The adapter that reads the top-level currentUser data, together with the adapter for the user's id, phone and email, is typed against CurrentUserQuery. The selection it handles, a nullable currentUser with nullable id, phone and email, belongs to the account-credentials query. As a result, the account-credentials query's response cannot be parsed or written with these adapters, and the types do not line up. The adapters should produce and accept the account-credentials query's Data and CurrentUser types, with unchanged JSON behaviour, so that query's results deserialize correctly.

Today CurrentUserDataAdapter2 implements Adapter<CurrentUserQuery.Data>. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, with "currentUser" as the only name. Each pass reads the value through a NullableAdapter wrapping an ObjectAdapter over UserContactDataAdapter.INSTANCE, and at the end it builds a CurrentUserQuery.Data from whatever it got. UserContactDataAdapter in turn builds CurrentUserQuery.CurrentUser from id, phone and email, all read as nullable. That shape is the account-credentials selection. Binding it to CurrentUserQuery is simply the wrong operation's types.

The fix is to retype both adapters to the account-credentials query's Data and CurrentUser, in the import, the class signature, fromJson's local variable and return value, toJson's parameter, and the class comment. I could instead keep CurrentUserQuery and cast at the call site, but that only hides the mismatch. The generic type has to match the operation the adapter serves. UserContactDataAdapter must change at the same time, because the ObjectAdapter inside fromJson has to yield the same CurrentUser type that Data's constructor takes. The parsing logic itself stays as it is. Any name other than currentUser, or the end of the object, still ends the loop, and a missing key still leaves currentUser null. Other adapters keep CurrentUserQuery for now; EntityIdAdapter, for example, moves to CurrentUserQuery.Vehicle2. I still need to check where the account-credentials query gets its root adapter and where CurrentUserQuery gets its own, so neither is left pointing at the wrong class.

A test should parse a response with a full currentUser object into the account-credentials Data and check id, phone and email. It should also cover an explicit null currentUser, a missing currentUser key that yields null, and an empty currentUser object that yields a user with every field null. A round trip through toJson and back should give the same value.